Three yellow-pages lookups in YPService do nothing. searchCategories, searchNameCategoryInRadius and searchNearestNNameCategory are documented as "Not implemented" and always return null. Callers cannot search categories by a name fragment, and they cannot combine a category with a business-name pattern in a radius or nearest-N query. The server supports these queries and the other YPService lookups already work, so these three should do the same: send the request, return the parsed categories or businesses, and return null on a failed call as the existing lookups do. Their Javadoc should describe what they actually do.

Today getSubCategories is the only method that turns a service response into categories, and it does the parsing inline. It collects the response enumeration into a Vector and returns null if there is nothing past the header. It reads the leaf-flag string at _ISLEAFSTR_IDX and returns null if that string is missing or has fewer characters than vector.size() - 1. Then it builds a YPCategory for each remaining entry, taking its leaf flag from the matching 'T' or 'F' character. The business searches already share _getBusinessesFromResponse. The three stubbed methods just return null and never contact the service.

searchCategories gets back the same shape of reply as getsubcategories: a flag string followed by fully qualified names. I don't want a second copy of the parsing loop, so I'll move the body of getSubCategories into a private _getCategoriesFromResponse helper and have both methods call it. The parsing logic moves across as it is, including the size checks, the array sized vector.size() - 1, and the index offsets by _HEADER_SIZE. A bare header therefore still gives null, and extra flag characters are still ignored. The business variants don't need a new parser, because _getBusinessesFromResponse already handles business replies.

Each method builds its argument vector and calls _ypservice.invoke. searchCategories sends only the pattern to "searchcategories". For searchNameCategoryInRadius I send the category's fully qualified name, then the pattern, then whatever origin.buildVector appends for the location, then the radius as an Integer, and invoke "searchnamecategoryinradius". searchNearestNNameCategory uses the same order with n in place of the radius and invokes "searchnearestnnamecategory". Putting category before pattern follows the existing category searches, which send the category name first and the location after. The server's expected argument order should still be checked against its method signatures.

For errors I'll use the same handling as the surrounding methods. A nonzero getReturnCode returns null, and a ServiceException is caught and returns null. The methods still declare LBSException, so their signatures don't change for callers. I'll also replace the "Not implemented" Javadoc with a description of what each method returns.

Edge cases: an empty or malformed category reply gets exactly the same null handling as getSubCategories, because the parsing code is now shared. A flag string such as "FT" with two names gives one non-leaf and one leaf category. For the business calls, the integer argument is always last, after the location fields.

In the tests I want searchCategories("pi") with a reply of "FT" and two pizza categories. The test should check the outgoing call, "ypservice.searchcategories|pi", and that it returns two categories with the right names and leaf flags. For the two business searches, the tests should check the wire order: category, then pattern, then the location, then the radius or count. They should also check that a canned reply parses into the expected number of businesses. The existing getSubCategories assertions should keep passing after the parsing moves into the helper.